View lookups across the lock-screen and picker widgets still cast the result of findViewById explicitly, which has been redundant since the method became generic. The casts add noise and lint warnings, and the cleanup should leave runtime behavior unchanged.

In the date picker's constructor, the layout psui_date_picker is inflated into this FrameLayout, and dayPicker, monthPicker and yearPicker are fetched with casts to NumberPicker. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The target fields already carry the right type, so I can drop the casts and leave the inferred type to do the same job. The same pattern appears in GateKeeperActivity's ViewStub lookup and in both PatternLoginInputView variants (TextView, LockPatternView, LockPatternView2), and probably in other files too, so I'm sweeping them together.

The cases to watch are where a lookup's result isn't assigned to a typed variable, for example when it's passed straight into a method call. Inference might fail there, or the call might resolve to a different overload, and I would keep or adjust the cast. A wrong view type still fails at runtime as a ClassCastException, just as it did before. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed. Existing builds and UI tests should behave identically.